On single-volume devices, or on old Android versions, StorageHelper's free-space check often comes back as 0. The app then acts as if storage is full when it is not. Three things cause this. A storage path with no "/Android/data" segment is never measured. When the app-specific external dirs have only one entry, or the second entry is null, that entry is ignored. On devices below API 18 the block-size calculation fails outright. What's wanted is a real free-byte figure in all these cases, so that saving and downloading are not blocked for no reason.

Right now getAvailableBytes slices the path with substring(0, path.indexOf("/Android/data")). If the segment is missing, indexOf returns -1 and substring throws. The catch block swallows that and returns 0. I'll compute the index once. When it is negative I'll measure the path as it is, and when it is not I'll cut at the index as before. Falling back to the full path seems better than failing, because StatFs on any directory still reports the free space of the volume it sits on. I'll update the Javadoc to match.

getExternalFilesPath only changes path when there are at least two dirs and dirs[1] is non-null. A phone with just the primary volume gets one entry, so it keeps whatever path came in. I'll make the guard "at least one dir". isInternal will pick dirs[1] only when there are two entries and the second is non-null; otherwise dirs[0] is used. The existing TextUtils.isEmpty fallback to dirs[0] stays. There is an edge case: dirs[0] can itself be null when the volume is unavailable. In that case toString throws inside the try. I need to check how the catch handles that, and whether path ends up usable. If the array is empty, the passed-in path is kept.

For block counting, getBlockSizeLong and getAvailableBlocksLong exist only from API 18. Below JELLY_BEAN_MR2 I'll use getBlockSize and getAvailableBlocks instead. I'll cast to long before multiplying so the product cannot overflow int. sdkInt is already in scope there. StorageUtils has the same three patterns, so it needs the same fixes to keep the two helpers consistent.

Tests should cover three things:
- A path without "/Android/data" returns a nonzero size.
- A single-entry dirs array, including when isInternal is true, yields dirs[0].
- The pre-18 branch returns block size times available blocks.